The chat group publish screen still depends on the old feed publisher class and its dedicated publish callback interface. Elsewhere in the project these are being replaced by a shared publishing helper and a general result callback. Until this screen is moved over, it keeps the old types alive and stops them from being removed. Publishing from this screen must behave exactly as it does now, including the success path that finishes the activity and reports the share event.

ChatGroupPublishActivity holds a public field `publisher` of type FeedPublisher. It calls it from two places, both passing an anonymous PublishCallback whose onSuccess(String) handles the result. In one place onSuccess calls finishWithSuccess(true). The other follows a comment saying the share event is reported only after the server accepts the post. The wider project is probably consolidating on FeedPublishHelper and ResultCallback7, so this screen is one of the remaining callers.

The smallest move is to swap the imports, the field type and its initializer, and the two anonymous callback types. Method names, argument lists and the onSuccess bodies stay as they are. I could wrap the new helper behind the old FeedPublisher name, but that keeps the old type around, which is what this work is meant to end. I still need to confirm that FeedPublishHelper has the same publish methods with the same parameter order (image JSON, tag list, the int flag). I also need to check that ResultCallback7 declares onSuccess(String) and whatever failure method the old callback had, since the failure overrides are outside the hunks. A test or manual check should confirm that a successful post still finishes the activity with success and still fires the share event only after success.